The verify-email page's "start over" link only steps back to the welcome page. The session stays signed in at the server and its credentials stay on the phone. Separately, signing out from Settings resets the local data, which gives the phone a new device id, but that new installation is never registered, so the next session gets no pushes.

Starting over should sign the session out at the server and on the phone, register the new installation, and then show the welcome page. Settings' sign-out should register the new installation in the same way.

Today IntentType.START_OVER is simply BackIntent.INSTANCE, so the link pops the page and nothing else happens. CHECK_STATUS runs loadAccountStatus. That loads the current user and passes each value through LogoutResultCoroutine with onEach before VerificationResult. LogoutResultCoroutine's helper already ends by returning accountRepository.registrationFlow(), but the class is a suspend (Any?) -> Unit and throws that flow away, so nothing collects it. Settings has the same gap. SessionStateObserver deactivates the account, calls resetLocalData (which makes the new device id), drops the help-centre session and the analytics user, and returns Unit. ObserveDeviceInfo chains it with onEach, so the new installation is never registered there either.

The cause is the same in both places. The step after the server's answer is a side effect, while the registration is a flow that someone has to collect. I will make both steps return a Flow<Any?> and chain them with flatMapLatest instead of onEach. That way the registration runs, and its answer, not the sign-out answer, reaches the handler. collectLatest still cancels a handler that is busy with an older value.

I could collect registrationFlow() inside each step instead. That would hide the registration's outcome from the handler and leave two ways of doing the same thing. flatMapLatest keeps a single pipeline shape.

For a failed sign-out, SessionStateObserver returns flowOf(response). The failure then reaches SignOutResultHandler as before, and none of the local steps run.

For the verify page I will point START_OVER at CHECK_STATUS. loadAccountStatus becomes the sign-out: it sends SaveRecordContinuation the access token, the refresh token and the device id from the repository's storage, just as Settings' sign-out does. It then flat-maps through LogoutResultCoroutine and finally emits TvLoginNavigationTarget.FAILURE. I still need to check that the page treats that target as finishing toward the welcome page. The storage comes from casting userManager to AccountRepository, the same assumption SessionStateObserver already makes.

The activation check itself is not lost, because it is also done on resume (OnResumeVerifier). The comments on IntentType, LoadAccountStatus and LogoutResultCoroutine need rewording so they describe the sign-out rather than a status check.

The tests need several changes. In AuthenticationJobsTest, the refusal-for-five-seconds test can no longer reach the check through ActionDispatcher with CHECK_STATUS, because that now signs out. It should drive OnResumeVerifier with ON_RESUME directly, and the IntentType import goes.

The start-over test should reach the verify page honestly: an account created at the server but not confirmed signs in on the email page, and the test waits for "Verify your email". After "Sing out start over" it should check the following:
- the old access token no longer maps to a user at the server;
- hasCredentials is false;
- the server knows an installation for storage.deviceId();
- the next page offers "Continue with email".

Setup needs an ANDROID_ID set in Settings.Secure, since the device id probably derives from it and Robolectric has none. It also needs animations off, so the sign-out's loading ring does not stall the idled looper. SettingsAccountJobsTest needs the same ANDROID_ID setup, plus an assertion that its sign-out registers the installation.

While I am in the forgot-password test, I will also pin down that an address without an account is refused and that "Something went wrong. Please try again." appears before the real reset goes through.